Activity screens are split across several numbered base classes (BaseActivity2, BaseActivity3, BaseActivity4) that all serve the same role, so it is unclear which one a screen should use. Every screen should extend one common base activity, with the numbered variants no longer in use, to make maintenance simpler.

ActivityReportListActivity extends BaseActivity3 and imports it from com.dradalia.talsaro. Other screens do the same thing with different numbered bases: several read and list screens use BaseActivity3, settings-style screens use BaseActivity2, and the QR-scan base uses BaseActivity4. These variants probably grew apart over time. Here I switch the superclass and its import to BaseActivity and change nothing else in the class.

The risk is behavior that lives only in BaseActivity3, such as a lifecycle hook, a helper method, or toolbar and loading setup, that this screen calls or relies on. Before retargeting, I still need to check that BaseActivity offers every member this class and its sibling screens use, and that any override this screen declares still matches a method in the new parent. The other subclasses change in the same sweep so that the numbered classes can later be removed. The main check is that the project compiles. A smoke test of the report list should confirm that the shimmer placeholders show until the first page loads, that paging works, and that the upload callback still runs.